PullBaseAdapter's load-more and refresh entry points are called h_() and h(), which say nothing about what they do. Anyone reading the footer tap handler or the LOADING_MORE comments has to look inside to learn that they trigger loading more and refreshing. Give them self-describing names while keeping their behavior exactly as it is.

The adapter overrides two interface methods, h_() and h(). h_() moves the adapter into LOADING_MORE when a refreshListener is set and hasMore is true, and entering that state calls refreshListener.onLoadMore(). h() forwards to refreshListener.onRefresh() if a listener is set. The footer click handler calls h_() only when state is LOAD_MORE, and a comment in the LOADING_MORE branch names h_() as the place that checks the listener. I rename them to onLoadMore() and onRefresh() to match the listener callbacks they lead to. The bodies stay as they are.

Both methods carry @Override, so the interface they implement has to be renamed as well. Every other implementer and caller elsewhere in the project probably needs the same update, and I still need to look at those. The new onLoadMore() on the adapter does not clash with refreshListener.onLoadMore(), because each is called on its own receiver. The comment in the LOADING_MORE branch should name the new method. Tests should show that a footer tap in LOAD_MORE still reaches the listener's onLoadMore only when a listener is set and hasMore is true, and that onRefresh still forwards.